The basic-info tab of the profile screen shows the birthday, the gender and the job interests (occupation type, willingness to change jobs, scout status), but never the languages the user speaks. The tab already handles language events, so the user can get as far as editing languages, yet the loaded languages and the choice of who may see them never appear. The tab should show the user's languages, each with its name and level, together with their visibility setting, placed between the basic info and the job interests. That way the profile is complete and the language editing has real data to work on.

When the basic-info query comes back, the view model builds two sections: a BasicInfoBasicSection from the birthday and the gender, and the interests section from the occupation, the job willingness and the scout status. The tab already reacts to language events (name, level, privacy) through updateLanguages, which transforms a LanguageSkillSection. No such section is ever created on load, though, so that editing path has nothing to act on. The query also needs to fetch the profile's languageSkills with id, name and level, plus languageSkillsPrivacyStatus, and that goes on the query side.

On load I'll build a LanguageSkillSection and put it between the basic and interests sections. The privacy status comes in as a string, possibly null. I map it with PrivacyStatus.valueOf and fall back to EVERYONE when it is null. For each skill I'd like to use LanguageSkillName.safeValueOf and LanguageSkillLevel.safeValueOf, so that a name or level the client doesn't know won't crash the load. Plain valueOf is what the code already does for gender and scout status, but that would throw. I still need to check that these schema enums really provide safeValueOf. Each skill becomes a LanguageSkillData carrying its id and the flag set to true, which I take to mean it is already saved.

The privacy dropdown should list only statuses a user can actually choose. PrivacyStatus includes UNAVAILABLE__UNSPECIFIED and PRIVACY_STATUS_UNKNOWN, which mean nothing is known, so I'll take entries minus those two and keep the result as a constant in a private companion. That avoids rebuilding the list on every load. The class doc should also mention the languages.

For the test, the profile test should now see a language name, for example Japanese, on the tab. Because the new section pushes the interests further down the RecyclerView, the test has to scroll to the end before checking the occupation, willingness and scout status. It then scrolls back to the top before it uses the gender dropdown.